The comments on the favorites repository say the account bootstrap sends "a loading flag" and that pairedState false means "a sign-out". Both readings are off: the first value is whether a device is linked, and false means no device is linked, not only that someone signed out. The comments should say this so readers don't misread the account flow.

The class header says BootstrapResponseCollector gives "a loading flag" and then each BootstrapResponse while favorites are enabled. The start() doc calls pairedState false "a sign-out" that drops the favorites and their cache. What start() checks is pairedState from DevicePairingRepository. That value says whether a device is linked. It is not about loading, and false is also the plain state when no device was ever linked, not just the moment of signing out. Calling it a loading flag or a sign-out can lead a reader to expect a transient state, or to think the cache clears only on an explicit logout. So I'll fix the wording in both places to say "whether a device is linked" and "with no linked device".

This is a comment-only change. The code, the cache behaviour and the mention of BootstrapResponseCollector modes 0 and 1 all stay the same, so nothing needs testing. I'm still going to look at the collector itself to confirm that its first emission really is the linked state before I describe it that way.